The code verifier for external sign-in (SSO) is a single random Int. Each place that uses it rebuilds its bytes through BigInteger, so its byte length varies with the value. We want the verifier to be a fixed 32 random bytes, passed unchanged from the email step through the SSO screen to the web-view login. The challenge and the exchange then hash and encode the same bytes.

Today MagicLinkEmailViewModel draws an Int from SecureRandom and hashes BigInteger.valueOf(codeVerifier.toLong()).toByteArray() for the challenge. ExternalAuthViewModel repeats that same conversion before Base64-encoding the verifier. The two only agree because both go through the same conversion, and the resulting array length depends on the number. The Int travels through openSSOCommand, SSOActivity's intent extras, SsoViewModel, openSSOWebViewCommand, the Koin viewModel parameters and WebViewLoginActivity's getIntExtra. I plan to generate ByteArray(32) with nextBytes, hash it directly, and carry the raw bytes the whole way. That removes the BigInteger conversions instead of keeping an Int and widening it some other way.

In SSOActivity, createIntent takes a ByteArray, and codeVerifier reads it with getByteArray. The getter used to return 0 when the key was missing. It now falls back to an empty array, so a missing key still doesn't throw, and I'll update the comments to say so. WebViewLoginActivity gets the same fallback. The Triple types in both view models and the Koin destructuring change to match. The test should check that the verifier extra is 32 bytes long, and that changing one byte gets the exchange refused.